Local variable names in the native ad display code are hard to follow. In NativeAdController, the cast ad wrapper is called `wrapper2` even though there is no first one. A second `wrapper2` in another method holds a different type: the render data built when no wrapper is given. This makes the dispatch between standalone, splash and message views harder to read and review. The names should say what each value is, and behaviour must not change.

In the method that finds content for a request, the controller casts the looked-up `AdContent` to `NativeAdWrapper` and stores it as `wrapper2`. It then passes that value to `StandaloneAdView`, `SplashAdView2` or `getMsgViewByOpentype`, depending on `typeIndex`. Further down, the show path uses `view.show(wrapper)` when a wrapper exists. Otherwise it asks `AdManager` to `createWrapper(request)` and puts the result in another local that is also called `wrapper2`, but this one is `AdRenderData`, not a native wrapper. The same name on two different types, next to a real `wrapper` parameter, is the confusing part. I am renaming the first to `nativeAdWrapper` and the second to `renderData`. Both are method locals, so nothing outside the method depends on them.

The cast still runs before the `data == null` check. Casting null is harmless, so ordering stays as is. This change is only about names. The view classes and the adapter are getting matching renames, such as constructor parameters becoming `adWrapper` and the base-view field being read as `adInfo`. Those have to land together wherever fields are renamed, and I should make sure every subclass of `BannerAdView` compiles after the field rename. No new test is needed beyond confirming that the build succeeds and that the existing view-selection paths for each `typeIndex` behave the same.